The Robolectric test suites refer to "jobs" by number. Examples are the class comment "Jobs 53-57", the section dividers "job 53", and test method names such as job53_couponsByStateAndAPromoCode. Those numbers mean nothing to anyone reading the tests without the original list of jobs, and the prefixes make the names harder to scan. Every test class, section and method should say what it covers in plain words. Test behaviour must not change. The suite should read on its own terms, so a failing test's name tells a newcomer which feature broke.

MineTest covers the coupon list, favourites, delivery addresses, ID cards and the customer-service call. Today its class Javadoc opens with "Jobs 53-57:". The sections are separated by comments like "---- job 55 ----". Each test method carries a prefix such as job54_ or job55_ in front of an otherwise descriptive camel-case name. That descriptive part, for example aLongPressDeletesAnAddressAndTheLastOneLeavesTheAddButton, already says what the test checks. The number adds nothing a reader can use. It points to an outside numbering that the code does not explain.

The problem is naming only. The same convention runs through the sibling suites: SeckillTest, BrandTest, HomeTest, YaoTest, GoodsTest, RefundTest, ProfileTest and others. RefundTest has job49_ to job51_ method prefixes. ProfileTest puts "Job 38:" at the start of method Javadocs. So the cleanup has to cover every test class at once. If only this file were cleaned, the suite would be half in one style and half in the other.

I considered keeping the numbers and adding a legend that maps each job to a feature. That keeps an indirection nobody needs. The feature names already fit in a short phrase, so I use them directly. For this file the dividers become "coupons", "favourites", "delivery addresses", "ID cards" and "customer service", which follows the wording the class Javadoc already uses. The Javadoc keeps its list of features and loses only the "Jobs 53-57:" lead-in. For the methods I drop the jobNN_ prefix and keep the rest of each name exactly as it is, so nothing has to be reworded.

Then I check for clashes. Once the prefix goes, two methods in the same class might end up with the same name. In MineTest the nine stripped names are all distinct, as they were before. GoodsTest now has a "favourites" section of its own, but that is a separate class, so it causes no conflict. Nothing appears to call test methods by name, since JUnit discovers them through @Test. Still, anything outside the code that selects tests by name, such as a run configuration or a filter pattern with "job" in it, needs a look, because those names no longer match.

Within this file only comments and identifiers change. The helpers coupons, turn, edit, open and next stay as they are, along with every assertion, Intent extra and store lookup. The other suites get the same treatment: class Javadocs, divider comments, method Javadocs and method prefixes. In YaoTest one inline comment reads "job 12: the buy button opens…". It keeps its explanation and loses the number. I will also search the project for any remaining "job" or "Job" references in test sources so none are left behind.

No new test is called for, because behaviour is untouched. The check is that the project still compiles and the whole suite runs with the same number of tests passing. If the count changed, a rename would have dropped or duplicated a method. I will also confirm that every method still carries its @Test annotation, since the lines next to each signature are being edited.